The splash screen never does any start-up work. Its view model holds the start-up result, the update step and the "ready" flag, but nothing ever fills them. The stored login session is not restored, the server URL payload is neither loaded nor fetched, and the app's start-up request is never sent. The splash therefore never learns whether the app can go on, and it can never offer an update.

The splash should do that start-up work itself when it appears. It should report a failure if the URL cannot be obtained. It should offer an update when the server names a newer version than the installed one. It should hold the splash while that offer is open.

Today SplashViewModel takes no arguments. It exposes initResult (null while running), an update state and isReady. dismissUpdate only resets the update state to Idle, and onUpdateClick does nothing. Nothing in the class sets initResult or isReady. As written, nothing here moves the splash on.

I want the view model to run the start-up sequence from its init block in viewModelScope. It needs a UrlRepository, an AppRepository, a UserSessionRepository and a Context for reading the installed version code, so all four become constructor parameters. The alternatives are having the screen trigger the work or having the activity do it. Keeping it in init means it runs once per view model and survives recomposition.

The sequence has four steps. First, restore the session. Second, if loadSavedUrl returns false, call fetchBaseUrl(1, 1); if that is a Failure, publish it as initResult, mark ready and stop, because without a base URL the start-up request cannot be made. Third, call getStartupData. Fourth, on Success, inspect the data for an update.

The start-up data is untyped, so I read it defensively. If it is not a Map, or "version" is not a Number, I do nothing. Otherwise I compare that number against PackageInfoCompat.getLongVersionCode and set Available only when it is strictly greater. The force flag is true only when "force_update" is exactly true. isReady is true only if the update state is still Idle. That means dismissUpdate must now also set isReady to true, or an optional update would keep the splash up for good. onUpdateClick stays a no-op; its comment should say that the download path is not wired to the splash yet.

Other code has to follow. ModelComponentBuilder must construct the view model with the context and the three repository providers. The splash route has to obtain its view model through the activity's default factory instead of constructing it directly. So RouteScreens.splash takes a factory, and RouteContent passes activity.getDefaultViewModelProviderFactory().

Tests should pin down two cases. With a server that accepts connections but never answers, the splash must stay shown. With a stub server, the app must request the URL payload and the start-up endpoint, then reach MAIN. The session restore across a restart should also be checked.